The account screens for binding a phone number do not compile against the MVP base library the app now uses. They still import the navigation helper from the old mvp.base.kit package and call it. They override an old data-initialisation hook. They show toasts through getView(), which the current base activity does not offer. The phone-binding screen should build and behave exactly as before: the same validation messages, the same navigation to the code-check and agreement pages, and the same "type"/"key" extras. This matters because the login and ID-binding flows lead through this screen.

BindingPhoneActivity starts its intents with IntentBuilder.from(...), imported from mvp.base.kit.router. It reads its extras in an override named onInitData. In the click handler it calls getView().showToast(...) for an empty or invalid phone number. The sibling screens (InputCodeCheckActivity, GuiMIHuiLoginActivity, LoginActivity, InvitationCodeActivity) are being moved to the xdroidmvp APIs: Router.newIntent(...), SharedPref, and a base hook named initData. If BindingPhoneActivity is left alone it probably stops compiling, or its onInitData override silently stops being called. The second case would leave type unset and inputWatcher uninitialised.

The fix is a mechanical port. Each IntentBuilder.from(x) becomes Router.newIntent(x), and the rest of each builder chain (to, putString, putInt, launch) stays untouched. onInitData is renamed to initData. The toast calls are made directly on the activity as showToast(...), because the activity is itself the view and the other screens do the same. I could add a compatibility shim that keeps IntentBuilder alive, but that would leave two routing APIs in the codebase. Following the sibling files is cleaner. I have to keep the launch arguments exactly as they are. Type 9 forwards its own type plus "data". The else branch forces type 2. The agreement links use 13 and 23. The "key" extra read in initData must still default to -1, because GuiMIHuiLoginActivity passes "key"=9 and LoginActivity passes nothing.

Other things still need a look: whether BaseActivity really declares initData and showToast, and whether Router's builder offers putString and putInt with these signatures. The remaining screens that still import mvp.base.kit also need checking. A test should cover three things. Launching with key 9 must open InputCodeCheckActivity with type 9 and the data extra. Launching with no extra must open it with type 2. An empty phone or an invalid one must show the expected toast and start no activity.